The `Bitmap` drawing helper has grown several differently named methods that all do much the same job. There are `fillRect`, `drawRect`, `drawImage`, `drawRegion`, `drawBitmap` and `drawBitmapScaled`, and text goes through both `drawString` and `drawText`. Callers have to remember which name matches which argument list, and the naming is inconsistent across the codebase.

The wanted outcome is for the helper to expose one overloaded drawing name for images and rectangles, chosen by arguments, and one name for text. Every caller, including the debug entity editor, should then draw exactly as it does today.

Today the entity editor's draw path calls into `Bitmap` through three different names. It calls `fillRect` for the translucent black backdrop behind a cinematic being edited. It calls `drawImage` for the timeline icon, the keyframe icons, the GRAB, ROTATE and SCALE gizmos and the per-entity icons. It calls `drawRect` for the box-selection rectangle once `dragStartX` is no longer -1. The arguments already follow a consistent pattern: a context, then either an image and a position or a rectangle's x, y, width and height, then an optional RGBA tint. The only thing that varies is the method name.

The helper is being reshaped so that image and rectangle drawing go through a single `draw` name, resolved by overload. At the same time the text methods settle on `drawText`, and the atlas helpers move to `isAtlasEmpty` and `reloadAtlases`. Once the old names are gone, this file no longer compiles until every call site is moved over. So the work here is to update every call site, not to change any behaviour.

I could leave thin deprecated wrappers with the old names and change nothing in this file. I'd rather not, because the whole point is to stop having several names for one operation, and the other callers are being migrated in the same pass. The editor's calls are a direct fit for the new overloads: each image call keeps its icon, its integer-cast coordinates and its RGBA tuple, and each rectangle call keeps its four numbers and four colour components. None of the position arithmetic changes, including the `centralizeDrawing` offsets and the halving of icon width and height. The same goes for the `drawText` calls already in the file; they already use the surviving name and stay as they are.

The part I have to watch is overload resolution. The rectangle form is a context followed by eight numbers, and the image form is a context, a bitmap and then numbers, so the bitmap argument should keep them apart. Among the image calls, some pass only a position (the timeline icon) and others pass a position plus four colour values. Those must land on the untinted and tinted overloads respectively, not on some scaled variant with a similar arity. The mix of `int` casts and float expressions in the arguments should be checked against the parameter types so nothing silently picks the wrong signature.

The riskier point is that both `fillRect` and `drawRect` now map to the same rectangle call with identical argument shapes. If `drawRect` used to draw an outline rather than a fill, the drag-selection box will probably change appearance. The same applies to the sound node bounds elsewhere. I need to look at how the unified overload renders and decide whether that is acceptable for a translucent green selection box at alpha 100.

Beyond this file, every other user of the old names has to move too, along with the atlas call in the loading screen, or the build fails. For verification there is little to unit-test in a render path. The project compiling with none of the old method names left is the main check. After that, a visual pass in the editor should confirm the backdrop dims the scene, selected keyframes show yellow, modified keyframes and entities show red, and the gizmos still sit offset by 15 pixels. It should also show the box selection still tracking the mouse from the drag start.